Each call to sendPhotoRegistration creates a new HttpClient and never closes it. Repeated photo uploads during registration can build up open connections and threads. The client should be released after each upload, whether the request succeeds or throws.

Right now sendPhotoRegistration builds a fresh HttpClient, sends a multipart form-data request to the photo upload endpoint with the image bytes and a filename derived from typePhoto, and returns ServerResponse.Success(Unit). Nothing ever calls close on the client. Each invocation probably leaves an engine and its connection pool behind. If request throws, for a network failure or a cancelled coroutine, the client also leaks, because the exception leaves the function before any cleanup.

A shared client would also fix this, but it needs lifecycle decisions beyond this function. Ktor's use extension is the other choice. I'll go with an explicit try/finally around the request that calls client.close(), which keeps the change local and plain. The Success return stays after the block, so exceptions still reach the caller as before. A test should check that the client is closed both after a successful upload and when request throws.